The Dagger factory that supplies `ArchUnitDataSource`, and its sibling factories, refer to Dagger's runtime annotations and factory interface through unclear short names (`e`, `h_2`, `r_2`, `s_2`). These do not match Dagger's real API, which makes the code hard to read and to keep compiling. The factory should use Dagger's proper types. It should also build `ArchUnitDataSource` without spelling out trailing arguments that have defaults.

Right now `ZenbeTorRepositoryModelFactory` imports `dagger.internal.e`, `h_2`, `r_2` and `s_2`, puts three of them on the class as annotations, and implements `h_2<ArchUnitDataSource>`. I'm replacing these with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory<ArchUnitDataSource>`, so the class declares itself as a normal Dagger factory. The rest of the class stays the same: the `sourceProvider` field, the constructor, and a `get` that pulls a fresh `HomeShoppingDataSource` and builds a new data source with a one-hour span. The same rename has to happen in every other generated factory in the project, such as the Cytero, Home, Settings, DepartmentStore and ViewModel provider factories. Otherwise some classes still point at the old names.

In `get`, the call currently passes six arguments: the source, null, `TimeSpanKt.ofHours(1)`, then 0, 10 and null. That looks like a Kotlin defaults-mask call. I'm trimming it to the three meaningful arguments and letting the constructor supply the rest. That only works if `ArchUnitDataSource` exposes a three-argument overload or `@JvmOverloads` defaults, so I still need to check this. A test should confirm that `get` returns a new instance on each call, wrapping the provider's source with a one-hour span.